The appointment detail screen still gets its payment-debt data through the generic DataHolder2 dependency. That hides what the screen actually needs and ties it to a holder that is probably being retired. The view model provider should depend on the dedicated use case for fetching payment debts.

AppointmentDetailViewModelProvider takes a Provider3<DataHolder2> in a constructor property called dataHolder and imports DataHolder2 for it. The debt-fetching logic now probably lives in GetPaymentsDebtsUseCase, so I am changing the parameter's type to Provider3<GetPaymentsDebtsUseCase> and swapping the import. I am keeping the property name dataHolder for now. Renaming it would touch every use site inside the provider and any named arguments at construction, and I would rather keep this change narrow, even though the name no longer describes the type well.

Wherever dataHolder.get() is consumed in this class, the call has to match the use case's API, since DataHolder2's methods probably won't line up. The DI wiring that builds this provider also has to supply the new use case, and I need to check any other callers of DataHolder2. A test should confirm the view model built through this provider gets debts from GetPaymentsDebtsUseCase, for example with a fake use case returning known debts.